The facility locator screen fills its main content slot from a different shared composable than the rest of the contact screens. It should use the shared padded-column content, so that the body is laid out inside the padding the surrounding layout supplies, consistent with the other screens.

In the default branch of FacilityLocatorContent's invoke, I.X_2.b gets two slot lambdas built from new FacilityLocatorContent instances (ids 0 and 1). Its tenth argument is ScreenComposableSingletons.COMPOSABLE_B, which is probably the body slot. ComposableSingletons already builds lambda1 once at class load. It wraps ButtonContentLambda.PADDED_COLUMN with key 2081477311. In ButtonContentLambda, case 0 casts p1 to PaddingValues and pads a Column with it. That matches what a padding-receiving body slot needs, so I point the call at ComposableSingletons.lambda1. I don't build a new wrapper here, so the instance stays shared across recompositions. I keep every other argument as it is: the two composableLambda keys, the null and zero defaults, and the 805306800 and 505 flags.

One risk: the ButtonContentLambda instance wrapped by lambda1 takes the PaddingValues cast only if its index is 0. If I.X_2.b passes something else as the first parameter, the cast fails at runtime. I still need to check that PADDED_COLUMN really has index 0 and what I.X_2.b hands to that slot. I also need to check whether anything else still reads ScreenComposableSingletons.COMPOSABLE_B. A test should render the screen and confirm the body appears with the layout's padding applied and without a cast failure.